Two test classes, BoardAndGrabTest and OrdersTest, each have their own private copy of the same helper that sends a server action with name/value parameters through ServerUtilperson. That duplication is a maintenance hazard, and any new test that needs to hit the server directly would have to copy it a third time. There should be one shared way for every test to do this.

Today BoardAndGrabTest and OrdersTest both extend AppTestBase. Each declares a static call(action, kv...) that walks the varargs in pairs, builds a List of BasicNameValuePair, and returns ServerUtilperson.getuserlist(list, action). The bodies match except for the local variable names and the braces. Since both classes already share a base class, the obvious fix is to move the helper up into AppTestBase. I'm choosing that over a separate utility class so the existing call(...) call sites in the subclasses compile without any edits. I'll make it protected static and add a short Javadoc stating the name, value, name, value convention.

An odd number of params would make params[i + 1] throw ArrayIndexOutOfBoundsException. The old copies behave the same way, so I'm keeping that. Along with this, the duplicate methods and their now-unused imports (ServerUtilperson, ArrayList, List, NameValuePair, BasicNameValuePair) come out of both subclasses, and AppTestBase gains those imports. This is a pure refactor, so no new test is needed. The existing board, grab and orders tests, now going through the inherited call, are the check.